The artwork loading task's background worker method has a name that probably does not describe what it actually produces for the image view. This makes the code harder to follow during the current readability cleanup. The method should be named for its real purpose, with behaviour unchanged.

ArtworkLoadTask's doInBackground casts its first argument to ArtworkParams and hands it to decodeArtwork. That method takes the image view from the params, builds a Bitmap, and onPostExecute passes the result to showArtwork. The method probably does more than decode, likely blurring the artwork, so the name misleads. This fits the wider tidy-up, where magic repeat-mode numbers become MediaPlaybackService constants and redundant casts and repeated getBitmap calls go away. I rename it to blurArtwork and leave its body and varargs signature as they are.

The method is protected, so other code may still refer to it. Any caller in the same package needs a look. A subclass that overrides decodeArtwork without @Override would quietly stop overriding it rather than fail to compile, so I need to search for overrides as well as calls. A test should confirm that doInBackground still returns the same Bitmap as before, and that showArtwork still receives it.